The application-wide values in GalririxApplication that track streaming, playing and auto-play resources are named as timestamps ("last check/upload/download/sync time"), though they hold resource keys and a byte target. Rename them to say what they hold, so code comparing transfer keys reads correctly and is not misread.

In TransferCheckTask.run, a transferred transfer that is not finished shows a notification only when its key differs from GalririxApplication.getLastCheckTime(). The progress dialog is dismissed when the key equals getLastUploadTime(). Both are compared against transfer.getKey(), so they hold resource ids, not times. Elsewhere, QueueActivity and ReadMessageActivity set lastUploadTime and lastDownloadTime to a resource key. They set lastSyncTime from ByteFormatter.getStreamingTarget, and BaseActivity compares that against transferred bytes. I am renaming the fields and accessors to autoPlayResourceId, streamingResourceId, playingResourceId and streamingTarget. Adding comments would leave the misleading names at every call site.

This is a rename only. The -1 defaults, comparisons and branches stay as they are. In this class the check-time getter maps to getAutoPlayResourceId and the upload-time getter to getStreamingResourceId. Every caller must move in step: BaseActivity, QueueActivity, ReadMessageActivity, and any others a project-wide search turns up, since the old accessors go away. Existing tests should pass unchanged, and compiling confirms no stale callers remain.